LuckyMoneyComposable's invoke casts its first argument to an unclear composer type named h_2 and imports ComposeUtils from app.compose. Sibling composable lambdas now use the readable Compose Composer and layout.ComposeUtils. Bring this class in line so the code base stays consistent and readable.

Today invoke casts the incoming object to the fully qualified androidx.compose.runtime.h_2 and pulls ComposeUtils from app.compose. The restart lambdas I am touching elsewhere (MedalTitleContent, ComposeRestartLambda, the sign-in renderers, IntParamComposable and others) all move to androidx.compose.runtime.Composer and layout.ComposeUtils. If this file keeps the old names, it stays the odd one out. That is worse still if the app.compose helper stops being the shared one. I want the same small edit here: import Composer, cast to it, and point ComposeUtils at layout.

The behaviour stays as it is. The Integer argument is still only touched through getClass. The flags still get the low bit set before being passed on, so 6 becomes 7 and 7 stays 7. I still need to check that layout.ComposeUtils has the same method this class calls, with the same signature. A compile of the module is the main check. A test would pin down that invoke returns UnitValue.INSTANCE and forwards flags with bit 0 set.